The store's recycler adapter still reaches for the shelf model types (HomeShelf and its nested ArchiveBooks) in the bookshelf package. These types now live in the shelf service module, so this adapter should use them from there. That keeps it consistent with the rest of the store and shelf UI.

BookStoreRecyclerDelegateAdapter imports HomeShelf from the bookshelf model package. In the itemViewType lambda of booksAdapter, it tests each entry of bookList against the nested HomeShelf.ArchiveBooks. The related store and shelf classes are moving to the shelfservice model package. There ArchiveBooks is addressed as a top-level type, no longer through HomeShelf. ShelfFragment, BookStoreAdapter, BookStoreClickCallback and the horizontal books adapter all make the same switch. This file needs to follow so it doesn't depend on the old location. I'll import HomeShelf and ArchiveBooks from shelfservice.model and change the check to a plain `is ArchiveBooks`. The wider model move is outside this adapter.

Behaviour shouldn't change. The lambda still works out isArchive but returns 21 either way, so the view type stays the same. If HomeShelf turns out to be unused here after the switch, the import could go, but I'll leave that be. A quick check should confirm that archive entries in bookList still match the new ArchiveBooks type. The module should compile without the old bookshelf.model types.